The mic-seat bean now exposes its locked state as a property rather than a method, so the old `is_locked()` calls in the manage-mic dialog and the mic adapter no longer compile. Callers need updating so the build passes and lock handling behaves as before.

In ManageMicDialog, the seat's lock state is read three times through `micBean.is_locked()`. It picks the lock or unlock label for `titleLockMic`. It hides `upMicContainer` for a locked seat. It also decides, in the click listener, whether to unlock through `micRequestRetry()` or take the lock path. The mic bean now exposes `is_locked` as a plain property, like `is_closed` and `bgm_status`, so these call sites have to read the property. I keep every branch as it is, so a locked seat still shows the unlock label, hides the up-mic row and unlocks on click.

RoomMicAdapter has the same two reads: one for the placeholder drawable and one in the ripple condition. That condition keeps its precedence, (closed and no bgm) or locked. Other callers of `is_locked()` probably exist and still need a search. A test should pin down that a locked seat gets the unlock label, a hidden up-mic row and the unlock branch, and that an unlocked seat gets the reverse.